In BleEmitters.errorAll, each branch gives its cast emitter a local name that belongs to a different emitter type. An ObservableEmitter is held in a variable called singleEmitter, a SingleEmitter in maybeEmitter, and so on down the chain. Behaviour is correct, but the mismatched names make the method confusing to read and easy to break when edited. The local names should match the types they hold, with behaviour left as it is.

Right now errorAll walks emitters.snapshot() and checks each item against ObservableEmitter, SingleEmitter, FlowableEmitter and CompletableEmitter. It calls onError only when the emitter is not disposed, or for Flowable not cancelled, so no emitter gets a second terminal signal. Anything else falls through to the AssertionError branch. The logic is fine. The problem is that every local name is shifted one type along: singleEmitter holds an ObservableEmitter, maybeEmitter holds a SingleEmitter, observableEmitter holds a FlowableEmitter, and flowableEmitter holds a CompletableEmitter. Someone reading the code could reasonably think the wrong check is applied, for example isCancelled on an Observable.

I'll rename each local after its own type: observableEmitter, singleEmitter, flowableEmitter and completableEmitter. I'm renaming rather than restructuring the chain, because the point is readability with no change in behaviour. The order of the instanceof checks, the disposed and cancelled guards, the calls to onError and the fallback branch all stay exactly as they are. The names are local to each branch, so nothing outside the method is affected. No new test is strictly needed, but existing tests that error every emitter type, skip already disposed or cancelled ones, and hit the unknown-type assertion should still pass unchanged.